The image-backed camera's preview loop relies on catching a NullPointerException when the surface is gone. Releasing the camera crashes if it was never prepared, and it leaves the camera looking ready. Release and preview should cope with a missing surface or bitmap without relying on exceptions.

Right now the preview loop in ImageCameraBase locks a canvas and draws previewBitmap only if both are non-null. It then calls surfaceHolder.unlockCanvasAndPost(canvas) unconditionally. When the surface is gone and lockCanvas returns null, that call throws, and only the NullPointerException catch keeps the loop rescheduling. ReplayImageCamera does the same, so I'll move its unlock inside its existing canvas != null check too. Release is worse: it calls previewBitmap.recycle() with no guard, so releasing before prepare crashes. It also never clears ready.

I'd rather guard the unlock with the null check than lean on the catch. I'll keep the catch anyway, because surfaceHolder itself can be nulled during release. In release I'll set ready to false and recycle previewBitmap only if it is non-null. Tests should check that release without prepare doesn't throw, that a double release is safe, that ready is false afterward, and that a null canvas skips the unlock.